The slide-captcha image view no longer compiles. A merge left both competing versions of the class in the file, separated by conflict markers, so the build fails and every screen using the captcha is blocked. I want one coherent captcha class again: the one the rest of the merged code expects. It should cut a piece out of the image at a random spot, let the slider move the piece from the left edge, and report success or failure when the piece is released close enough to the hole. It also has to survive layout size changes.

The file still holds both sides of a conflict. The HEAD side is a simpler captcha. It has a `created` flag and a `placeGap` helper that picks a random `captchaX`/`captchaY`. It draws a translucent rectangle for the gap and a white stroked `Path` outline for the piece. Its attributes default to 50dp, with a 3dp `matchDeviation`, and `OnCaptchaMatchCallback` is declared at the top of the class. The shared side is a different design. It imports `Bitmap`, `RectF` and `Drawable`, and has a `borderPaint`, a `callback` field and a `pendingCreate` flag. It tracks the hole through `holeX`, where a negative value means no captcha yet. Its dimension defaults are 48dp, and the callback interface sits at the bottom of the class. The two can't coexist: they declare the same interface twice, use overlapping field names, and have incompatible `onSizeChanged` and `onDraw` bodies.

I resolve to the shared side throughout, not a hand-blended mix. The sibling conflicts in this merge go the same way. `CommonResult2` becomes the string `code` / `totalCount` form, and `WXLogin` takes the shared scope/state constants and logging. The code around the captcha is probably written against the shared API too. The shared version also looks like it works from the image itself, drawing a cut-out piece from the bitmap rather than just an outline, which is what a slide captcha needs. Grafting HEAD's `placeGap` or `created` flag onto it would mean two competing "is there a captcha" states, `created` versus `holeX >= 0`, and those would drift apart.

The imports follow the choice. `Path` goes because nothing in the shared body uses it. `Bitmap`, `Canvas`, `Color`, `Paint`, `Rect`, `RectF` and `Drawable` stay. I keep the shared constructor's `obtainStyledAttributes(attrs, R.styleable.RxSwipeCaptcha)` call with the 48dp defaults, and drop HEAD's variant that passes `defStyleAttr`. `getMaxSwipeValue` is identical on both sides and stays as `max(0, width - captchaWidth)`. `setCurrentSwipeValue` clamps into `[0, getMaxSwipeValue()]` either way, and I keep the shared wording.

The edge cases worth thinking through are mostly around layout. In the shared version, `onSizeChanged` posts `createCaptcha` whenever a create is pending or a hole already exists. That covers two situations: a `createCaptcha` call made before the view had a size, and a rotation or resize that would leave the old hole off-image. `onDraw` bails out while `holeX < 0`, so nothing is painted before the first captcha. Posting the call defers it until after layout, instead of computing the hole mid-layout as HEAD did.

Outside this file, `RoulettePresenter` has to follow the `CommonResult2` change. It should compare `"1".equals(result.getCode())` and read `getTotalCount()`. The callers of the captcha, probably a login or verification screen, still need a look. They need to register the callback through whatever setter the shared side exposes and rely on `getMaxSwipeValue` for the slider range. I also want to search the project for any other leftover conflict markers.

A test should first pin that the class compiles and contains no markers. Beyond that, it should check that `setCurrentSwipeValue` clamps negative and oversized values to `0` and `getMaxSwipeValue()`. A release within `matchDeviation` of the hole should call `matchSuccess`, and one outside it should call `matchFailed`. Calling `createCaptcha` before layout should still produce a hole once the view gets a size. A size change should regenerate the hole, and until then nothing should be drawn.